The reader panel reads theme colors in a way that no longer fits how the rest of the UI uses the theme. It also paints its default background with the general background color rather than the panel color. The panel's default background should match other panels, such as the nav bar, so the reader looks consistent with the active theme.

In ReaderPanelView, the chapter list takes its highlight color from ThemeManager.getInstance().accentColor. The background code, when no reader-specific theme applies, falls back to ThemeManager.getInstance().backgroundColor. Other views, such as NavBarView2, read colors through ThemeManager.getTheme(), and that panel is moving to panelColor for its background. The reader panel should follow the same accessor and pick the same field, so both panels show the same surface color. I will switch both lookups to ThemeManager.getTheme(). The accent stays accentColor. The fallback background becomes panelColor, which is also the field the reader-theme branch already parses with Color.parseColor(theme.panelColor).

Whether ThemeManager.getInstance() still exists or still carries those fields needs a look. If it is being removed, any remaining callers elsewhere have to move too. A test should check two things. First, with no reader theme set, the panel background equals getTheme().panelColor. Second, current-chapter items use getTheme().accentColor.